Only the phone-number registration screen records the device model and OS version, and only if nothing is stored yet. Facebook registration and the client-version report can therefore send empty values, and a stale OS version is never refreshed. Every report should carry the current device description.

Today YoConfirmation fills in the device model and SDK level just before it posts registration_phone, and only when the preference is still null. The Facebook registration flow reads the same preferences, and so does the client-version report, probably through OnPrefManager. On a device that never went through phone registration, those reads return null. The Facebook test shows this: it has to seed "robolectric" and "35" by hand because nothing on the Facebook path stores them. The null guard also means that once a value is written it stays, even after an OS upgrade.

I'll write both values in OnApplication.onCreate, after JobManager is set up, so they exist before any activity runs. I'll overwrite them on every start rather than keep the only-if-null check, so an upgrade is picked up on the next launch. Then YoConfirmation just reads the preferences and no longer needs its Build import. The Facebook test drops its manual seeding. Tests should show that a Facebook registration and a post-upgrade version report started from SplashActivity succeed with no hand-set device values.